The click handlers across the game UI implement the unclear v7.a_2 interface with a bare a() method. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should be plain Kotlin Function0 callbacks, so any code expecting a no-arg lambda accepts them.

GameActionHandler implements v7.a_2 and overrides a(). That method switches on the fixed index: 0–2 toggle a special role, 3–5 set the expansion, 6–13 show an action kind, 14–28 close a dialog, and anything outside 0–28 takes the default confirm path. It always returns o_2.a. The behaviour is fine. The problem is the contract. Because it is a custom single-method interface, these handlers cannot be passed where a kotlin.jvm.functions.Function0 is expected. I could wrap each one in an adapter at the call sites, but that adds an allocation and indirection per button. Implementing Function0 directly and renaming a() to invoke() keeps the instances as cheap as they are now.

The switch body and the return value stay exactly as they are. The header comment needs to name invoke() instead of a(). Every sibling implementer changes the same way, including NoOpAction, ClickAction, ShopAction and BindAction. Holders of the old type, like ConfirmClick's onComplete field, must switch types and call invoke(). I still need to search for any remaining a() callers on these classes. A test should check that invoke() for each index range fires the same view-model call and returns o_2.a, including an out-of-range index.